When editing a progress post, a stored date that fails to parse makes the date field show the 1970 epoch. That overwrites what the user sees, and possibly what gets saved. If parsing fails, the field should keep its existing date instead.

In the edit path, I build a "yyyy-MM-dd HH:mm:ss" string by appending " 01:00:00" to dto_post.getDate() and parse it with SimpleDateFormat. start_millis starts at 0. The call to date.setDate(start_millis) runs after the try/catch, so a ParseException leaves 0 in place. The picker is then set to the epoch, and the comment even says so. The fix is to call date.setDate only when the parse succeeds. The simplest way is to move the call inside the try, right after start_millis is assigned.

A sentinel check on start_millis after the block would also work. But 0 is a legitimate millis value in principle, and moving the call is clearer. The Timber logs still print start_millis and date.getDate(), which now differ on failure. That is fine for diagnostics. I also update the comment. A test should cover two cases: a malformed date string leaves the view's prior date unchanged, and a valid "yyyy-MM-dd" still sets 01:00 on that day.